When PDBFilter is asked for the read configuration of a PDB file that cannot be read, such as a missing file, the failure is probably lost or reported without its cause. It should fail clearly and keep the original read error, so callers can see what went wrong.

The sibling fixes in DescriptorTool follow the same pattern: empty catch blocks that dropped FileNotFoundException and IOException while saving a project. That makes me expect getFileReadConfiguration to swallow its read error too, or return an empty or default result for a bad file. I still need to confirm exactly what it does today. I want the read error to surface. I am choosing an unchecked IllegalArgumentException that wraps the original exception as its cause, rather than a new checked throws clause. A bad file argument is a caller mistake, and that choice leaves the method signature and its callers unchanged. Checking call sites is still worthwhile.

The test should use a path in a temp directory that does not exist. It should pin two things: the thrown type is IllegalArgumentException, and its cause is the FileNotFoundException. That guards against a wrapper that drops the underlying reason. The existing filter tests on readable files should keep passing as they are.